Tests that share the stub back-end break once more than one Robolectric sandbox runs in the same JVM. The app's base and telemetry URL system properties end up pointing at another sandbox's server. Each sandbox's app should always talk to its own server.

Right now `Backend.server` is a lazy value. The block that starts the server also sets the `api.base.url` and `telemetry.url` system properties, and that block runs only once per `Backend` instance. Robolectric gives each sandbox its own class loader, so each sandbox gets its own `Backend` object and its own server on a free port. System properties, though, belong to the whole JVM. Whichever sandbox started its server last wins, and an earlier sandbox that reuses its cached server keeps reading URLs that point at someone else's port.

I'll keep starting the server lazily, once per sandbox, in a private lazy. Then I'll make `server` a getter that sets both properties again on every access before returning the instance. That is cheap, and it means each use points the JVM settings back at this sandbox's server. Adding per-sandbox locking or resetting properties in teardown would be heavier and easier to miss. This still depends on callers going through `server` before the app reads the properties. `signIn` probably does, but that needs checking. A test should run two sandboxes back to back and assert that the second one's requests hit its own port.